When an existing note is opened in the editor, its "last created" label should show the full date and the time of day, and afternoon times must read in 24-hour form (15:30, not 03:30). Nothing guards this today, so a formatting slip could quietly make afternoon notes look like early-morning ones.

No production code needs to change for this. I only want a regression test in NotesJobsTest for how the editor renders a note's timestamp. The class already has helpers: note() seeds a note with an id, a title and a millisecond time, and editor() launches AddNoteActivity from an Intent. With those I can open note "n1" through the "noteID" extra and read the text of last_created. I still need to confirm the exact pattern AddNoteActivity uses. The case that matters is an hour after noon, because a 12-hour hour field would turn 15 into 03, while a morning time would pass either way.

I build the timestamp with GregorianCalendar in the default time zone rather than a fixed epoch value. The display probably formats in the device's zone, so this keeps the expected "2024/05/01 15:30:00" independent of where the test runs. Seconds are zero so they are predictable. I check with contains instead of equality, since the label may carry a prefix or extra wording, and the assertion should pin only the date and time text. For that I import assertTrue, Calendar and GregorianCalendar.